The service that keeps local data files in sync with the S3 bucket talks to storage through a client whose types and methods have unclear single-letter names, like a(), b() and c(). Nobody can tell from the code which call lists objects, which downloads, which value is the ETag or which exception means a service error. Please move the service onto the standard AWS SDK for Android S3 client, using anonymous access against the configured endpoint. Listing, change detection, download, MD5 check and broadcasts must behave exactly as they do now, so the code can be read and maintained.

Right now `onCreate` builds `mClient`, typed as `b`, by calling `e.l.a.a.d` with the `s3_endpoint` string and two nulls. The nulls are probably empty credentials. `getObjectSummaries` calls `mClient.a(bucket, prefix)` for each prefix. From how the result is used, `b()` gives the summary list and `c()` the prefix. `checkForUpdates` treats a summary's `a()` as the version value, which it checks for null and compares with the stored preference, and `b()` as the key. The download path calls a three-argument `a(bucket, key, tmp)`. Its result's `a()` goes to `verifyMD5` and is stored under "files:" plus the absolute path. There are two exception types: `c`, which has an error code, and `a`, the general client failure.

All of this maps directly onto the AWS SDK. For the client I'll use `AmazonS3Client` with `AnonymousAWSCredentials` and then `setEndpoint` with the same resource string, which keeps the unauthenticated access the nulls probably gave. Listing becomes `listObjects(bucket, prefix)`, which returns an `ObjectListing` with `getObjectSummaries()` and `getPrefix()`. Summaries become `S3ObjectSummary` with `getETag()` and `getKey()`. The download becomes `getObject(new GetObjectRequest(bucket, key), tmp)`, which returns `ObjectMetadata`, and I read `getETag()` from it. One other option is to leave the existing client in place and wrap its calls in well-named private helpers. I don't want that: it keeps the unclear types in the signatures, the catch clauses and the field, so the next reader has the same problem.

The exception mapping needs care. `AmazonServiceException` is a subclass of `AmazonClientException`, so the service catch has to come before the client catch or the code will not compile. The current order is `c` then `a`, and that matches, so I keep it. The service branch logs `getErrorCode()` where it used to log `ex.a()`. Both catch sites keep their behaviour. In listing, a failing prefix is logged and skipped. In the download, a failure returns before any broadcast is sent.

The ETag now comes from named getters, but I keep every condition the same. Summaries with a null ETag are skipped. A file is re-enqueued when it is missing or its stored value differs. A failed MD5 verification still sends the broadcast without the key and path extras. That failure is currently logged through `e.l.b.a.a.a.e.b.b`, a helper whose purpose is unclear. I'll route it through `AppLogger.log(TAG, ...)` like every other message in the class, and import `logging.AppLogger` explicitly.

Other pieces have to change with it. The AWS S3 SDK has to be a dependency in the module's build configuration, and I need to check that nothing else in the project still depends on the old client before anyone drops it. I also need to confirm that the `s3_endpoint` value is in a form `setEndpoint` accepts. I'm assuming the field type `AmazonS3` is the interface that exposes `setEndpoint`, and I should double-check that on the SDK version we pull in.

For tests, I'd inject a mocked `AmazonS3`. Cases to cover:
- A listing with a null-ETag summary is skipped.
- A key without a "/" is logged and ignored.
- An `AmazonServiceException` on one prefix still lets the other prefixes list.
- An existing file is enqueued only when its stored ETag differs.
- A successful download writes the ETag under "files:" plus the path and broadcasts with both extras.
- A failed `verifyMD5` broadcasts without them and writes nothing to preferences.
- An exception from `getObject` sends no broadcast at all.